The main-screen tests wait a fixed half second after every action that moves a bottom sheet. That slows the suite and can still fail when a sheet is still settling, for example while the sweep or recordings modes keep a core busy. The tests should wait only as long as the sheets actually need.

Right now the audio route tests, and the other main-screen tests built on the shared harness, call idle(500) after unplugging Bluetooth, plugging wired headphones, tapping buttons or pressing back. Then they assert on the sheet state. The 500 ms is a guess. It is usually more than needed, and when the looper is starved it may be too little. I want one harness helper that idles briefly and then keeps stepping the main looper in small increments while any of the volume, equalizer or headset-disconnected sheets is SETTLING or DRAGGING. A cap stops it from spinning forever if a sheet never comes to rest. Polling sheet state is better than a longer fixed delay because it is both faster and tied to the condition the assertions check.

The spinner mode change is a different case. There the wait covers the mute button's transition, not a sheet. So that helper keeps its fixed 500 ms and moves into the harness so both test classes can share it. I also need to check that each assertion after a switch to the settle-based wait only depends on sheet motion or on work that finishes within the first short idle.